In SosAMapActivity, the "centre on my location" handler chains calls through short, meaningless names (t, a, b, and an error handler written as i.a.c_2::e). It is hard to read and maintain. Rewrite it with the readable RxJava operators and the project's logger, keeping the behaviour the same.

Today onLocationClick takes LocationHelper.getLocation(this), turns the result into a LatLng with toLatLng, switches to the Android main thread, and moves the camera. Any error goes to a logging call reached through i.a.c_2::e. The single-letter methods hide what each step does. Going by position and arguments, I read them as map, observeOn and subscribe. Mapping them back to the standard Rx names makes the chain read like ordinary RxJava, and it matches how the other map activities in this cleanup read. For errors I use Timber::e, since the old i.a.c_2::e handler sits where an error logger goes and Timber is the logger this rewrite uses elsewhere. That means importing timber.log.Timber. AndroidSchedulers is already imported.

Nothing else in the file should move. moveCameraTo and toLatLng stay as they are. The only risk is that I misread one of the letter methods, so the code has to compile against rx.Observable. A quick manual check should confirm that a location tap still moves the camera, and that a location failure is logged rather than crashing.